When copying the upstream reply back to the client, the proxy servlet leaks the upstream reader and the response output stream if reading or writing fails partway. Both streams should always be closed, even on error, so connections and buffers are not held open.

Right now ATSProxyServlet reads the upstream reply line by line from inFromServer and writes each line plus '\n' to the response's outputStream. After the loop it flushes and then closes both streams, each close wrapped in an empty catch. If readLine or write throws, say because the upstream drops or the client disconnects, control skips straight past those closes. The exception is logged and -1 is returned, but inFromServer and its underlying connection stream stay open.

I'll put the loop and the flush in a try and move both closes into a finally, keeping each in its own swallowing try/catch. That way a failure closing the reader can't stop the output stream from closing, and a close error can't hide the original exception. Returning 0 on success and the CR LF to LF line handling stay as they are. A test should have the input or output stream throw mid-copy and check that both streams still get closed and that the exception still reaches the outer handler.